On a store's categories page, pulling up to move to the next category shows that category's goods, but tapping one of them opens a product from the category that was on screen before. Also, once the last category is reached, a further pull-up leaves the load-more spinner running and the list will not accept another pull. A pull-up should open the next category so that taps lead to what the user sees, and on the last category it should simply end. Shoppers currently reach the wrong products or get a stuck list.

In StoreClassificationFragment the goods click listener finds the tapped row by position in listBeanXES. A tap on a category in the left list refills listBeanXES and hands it to classifyGoodsAdapter. The pull-up and pull-down handlers do not: they pass bean.getData().get(index).getList() straight to setNewData. The adapter then shows the new category while listBeanXES still holds the old one, so a tap resolves to the wrong product. The forward handler also guards with index+1 != size and has no else branch. On the last category it never calls refreshLayout.finishLoadMore, so the layout stays loading. Before the categories load, size is 0, and that test passes and steps index forward onto data that is not there.

I'll have both step handlers refill listBeanXES and pass it to the adapter, the same as the category tap does. I won't make the listener read the adapter's data instead, because other code probably relies on listBeanXES following the shown category. The guard becomes index+1 < size, and a new else branch ends the load-more. Several places can hit a category whose list is null, so every refill checks for null first, including the initial fill from category 0.

The test opens the store's categories page and waits for rows. It pulls up once, taps the first goods row and checks that the started activity's cid is 23, the second category's leaf. It then pulls up until it reaches the last category, pulls once more, and asserts that a further autoLoadMore returns true. That call probably returns true only when the layout is idle, so it confirms the pull on the last category actually ended. The test needs imports for SmartRefreshLayout and Duration.